The Wi-Fi picker fragment for the IP116s AP setup flow works, but its code is confusing to read. The sort helper for the scanned network list is called as if it sorted accounts. The parsing loop names each scanned network an "alarm". The auth-mode dropdown view carries a misspelled, vague name. The time zone lookup is written out step by step in two places, and there is a stray password fetch whose result is never used. The code should be tidied so it says what it does, with no change to how the screen behaves. That makes the provisioning code easier to maintain.

Right now the fragment works, but several names point the wrong way. `sortAccountList` sorts a `List<IP116sSSIDInfoSeri>` of scanned networks in descending signal order. The handler calls it right before `wifiAdapter.setData(mWifiLists)`. The scan-reply parser loops with `alarmCount`, `alarmMsg` and `jsonAlarm` while it builds SSID beans, so the code probably started as a copy of alarm parsing. The view inflated from `selnevik_wifi_others_list` for the auth-mode dropdown is named `contxtView`. That name is misspelled, and it suggests a Context rather than the popup's content view.

The goal is purely readability. I'll rename `sortAccountList` to `sortWifiList`, the loop variables to `wifiCount`, `wifiMsg` and `jsonWifi`, and `contxtView` to `popupView`. The public sort method is `synchronized` and public, so before renaming it I need to search the project for other callers. Inside this fragment the only call is in the scan-result branch. It probably has no outside users, but that still needs a check. `popupView` is captured by the click listener that builds a fresh `PopupWindow` on every tap. It stays `final`, so that capture still compiles.

Next are the time zone lookups. In the `TIMEOUT_GETWIFI` branch, a local `TimeZone tz` and a `timeZoneID` exist only to feed `getWifiAndSetTimeZone("device_ap_all", ...)`. Those can collapse into one inline `TimeZone.getDefault().getID()` call. In the add-device path, `timeZoneID` is reassigned afterwards by replacing "/" with "-", so it has to stay a local variable. I'll keep the variable and initialize it directly, so the slash replacement and URL use continue as before. In that same block, `NativeAgent.getCache().getPassword()` is called as a bare statement and its result is dropped. I'll remove it. I should confirm the getter has no side effect the flow depends on, such as lazy loading a cache. From its name it is probably a plain accessor, but I'll glance at the cache class before deleting the call.

I considered going further. I could pull the time zone lookup into a small helper, since it appears twice. But one call site needs the raw ID and the other needs the dash-escaped form, so a shared helper would barely save anything and would add a new name. I could also fix the `opne_tv` resource ID. That name lives in a layout XML file and belongs to a separate change, so I'll leave it alone here.

Edge cases are few because behaviour should not move. The sort comparator is not touched. The nearby comment still holds: "Others" has signal 0 and lands below positive rssi and above negative rssi. The JSON loop still clears `mWifiLists` first, so repeated replies don't duplicate entries. The timeout branch still re-requests only when the list is empty.

As for tests, there is little to pin down beyond "unchanged". A unit test of `sortWifiList` should check that it orders entries by descending signal, that "Others" at 0 sits between positive and negative entries, and that it returns early on a null or empty list. A test of the parser should feed a JSON array of SSID objects twice and check that the list size matches the last reply. Beyond that, the project just needs to compile with no leftover reference to `sortAccountList`.